The view-binding code in the payments adapters, the year-picker screen, the search screen and several other classes looks up child views through `P_2.y`. Its name says nothing about what it does, and it is not something the project's Android libraries provide. Anyone reading these long chains of nested null checks has to go and find out what that helper does. The lookups should use the standard AndroidX view-binding lookup, so the code reads as ordinary Android code. Which views are required, and how a missing one is reported, must stay the same.

In `CreditCardAdapter`, the view holder creation inflates `R.layout.list_item_usercard` through `LayoutInflaterHelper.inflate`. It then fetches each child by id with `P_2.y(itemView, id)`, casts the result to the expected type, and nests a null check around every lookup. Before each lookup it sets `missingId`, so a failure can name the first view that is absent. Two lookups, the `Guideline` at `R.id.guideLineHorizontal` and the `TextInputLayout` at `R.id.txtinput_layoutCVV`, only check presence and keep nothing. If every lookup succeeds, the root is cast to `CardView` and a `CreditCardBinding` is built from the kept views.

The trouble is that `P_2.y` is an unclear name. From how it is used, it probably takes a root view and an id and returns the matching descendant or null. That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does, and generated bindings use it for this pattern. Switching to it makes the intent obvious. The same pattern repeats in `PlaneItemAdapter`, `AnioPickerFragment` and `SearchActivity`, which use raw numeric ids, and in other files as well. So I am doing this as a mechanical swap everywhere: replace the `A0.P_2` import with `androidx.viewbinding.ViewBindings`, and change each call site.

I am not rewriting these chains with plain `itemView.findViewById` or flattening the nesting. Either would change more than the helper, and it could disturb how `missingId` (or `parseErrorTextId` in the picker) ends up naming the missing view. Keeping the casts, the nesting, the id bookkeeping and the final root cast exactly as they are means the only thing that changes is which method does the lookup.

There is one edge case to think about. As I understand it, `findChildViewById` searches the children of the given view and does not match the root view itself. It also returns null when the root is not a `ViewGroup`. So I should confirm that no looked-up id is the root's own id. For `list_item_usercard` the root is cast to `CardView`, which is a `ViewGroup`, so descendant lookups should still resolve. I should still check each affected layout's root id against the ids used. I also need to make sure `P_2.y` has no side effect or different matching rule that callers depend on; it probably does not, but that is worth a look before it goes. The unchecked casts stay, so a view of the wrong type still fails with a `ClassCastException`, just as before.

Beyond the files in hand, every other user of `P_2.y` should move over too. Otherwise the old helper keeps existing for no clear reason. The `androidx.viewbinding` artifact has to be on the module's dependency list. It very likely is if view binding is already enabled, but I need to check the build configuration. Once nothing imports `A0.P_2`, it may be removable, though other code might still call it, so that needs searching first.

A test should inflate `list_item_usercard` and check that the holder gets a binding whose fields point to the right views. A second case should remove one required view, for example the CVV input layout. The thrown error must name that id, which shows the `missingId` ordering survives. A third case should check that a root other than a `CardView` still fails the cast. Similar inflation checks for the plan item, year picker and search layouts would cover the other call sites.